The product queries in the DAO return bare product rows, without the characteristics stored for each product in the product_characteristic table. Every screen or repository that needs a product's characteristics, such as its space, has to fetch them separately and stitch them together. The streams also miss updates: the type/validity Flow and the single-product LiveData only watch the product table, so a characteristic change never reaches observers. These three queries should return each product together with its characteristics, and should re-emit when either table changes, so callers always see one consistent view.

Right now three read methods on the product DAO build a plain ProductEntity from each cursor row. query(type, validityTerm) is a Flow of a list watching only "product". query(name, type, validityTerm, space) is a LiveData of a list. It already watches both "product" and "product_characteristic", because its SQL filters on a subquery against product_characteristic, but it still hands back only the product columns. queryLiveData(id) is a LiveData of a single product that watches only "product" and yields null when no row matches.

The gap is that the characteristics are a separate table keyed by productId, and nothing here attaches them. Callers that show or compare a product's characteristics have to run a second lookup, and that lookup is not tied to the observable. If a characteristic row is inserted or updated, the Flow and queryLiveData never re-fire, because their invalidation sets do not name product_characteristic. So the fix has two parts. The return types become a wrapper holding the ProductEntity plus its list of characteristics. Then "product_characteristic" joins the observed tables for the two methods that lack it.

I keep the existing SQL exactly as it is and keep the column-by-column mapping into ProductEntity. For each row I then load that product's characteristics by its id through a helper, __loadCharacteristics(_tmpId), and wrap both in ProductWithCharacteristicsEntity. Another option would be to rewrite each query as a JOIN and group the flat rows in memory. That repeats every product column for every characteristic and makes the cursor loop much harder to read. Loading the relation by a key matches how the other DAOs in this change attach related rows, which all pass a key column from the parent row to a loader and wrap the parent. It costs one extra query per product. That seems acceptable for these result sizes, but it is worth keeping in mind for large lists.

Some edge cases matter. A product with no characteristics should give an empty list, not null. I need to confirm that the loader returns an empty list in that case. queryLiveData must still return null when the id is not found, so the wrapper is built only inside the moveToFirst branch. The space-filtered query selects products that have at least one characteristic with that space, but the attached list holds all of that product's characteristics, not just the matching ones. Callers should not assume otherwise. The reads are not run in a transaction, so the per-row characteristic lookups are not tied to one snapshot with the product rows. That probably deserves a look later.

Beyond this file, the abstract ProductDao signatures have to change to the wrapper types, and every repository, mapper and view model using these three methods has to unwrap the product or use the characteristics. The subscription, user-product and payment-history DAOs are moving to wrappers that embed products with characteristics in the same way. Their observed tables widen to include "product" and "product_characteristic". Their consumers need the same review.

Tests should pin down four things. Each method returns the matching products with their characteristics attached. A product with none gets an empty list. queryLiveData gives null for an unknown id. Inserting or changing a product_characteristic row makes the type/validity Flow and queryLiveData emit again with the new data.